The data binding classes map views to binding slots using raw integer resource IDs. Those numbers silently break whenever resource IDs are regenerated, and nobody can tell which view each one refers to. The mappings should follow the real view IDs and be readable.

Right now the static block in BannerPageBindingImpl fills sViewsWithIds with literal integers such as 2131362434, 2131362757 and 2131362286. Only the comment says that slot 1 is the page state, slot 2 the banner and slot 3 the inner LinearLayout. These numbers are whatever the resource compiler assigned at some point. Adding or removing a resource can shift them, and then the wrong view gets cast into a slot with no compile error. The fix is to reference R.id.psl_state, R.id.v_banner and R.id.ll_task_container, importing com.ellevan.romance.R. That keeps the same slot indices and makes the link to the layout explicit.

The same literals recur in the other binding classes. For example, 2131362434 appears in many of them and maps to psl_state. Each of those classes needs the same replacement. I probably should confirm that each constant maps to the view the casts expect. A test should inflate each layout and check that every slot holds the expected view type.